The storage data provider factory in the DI setup implements an unclear interface, at3, while the other generated factories are meant to share one common factory contract. Bring it in line with that contract so every provider factory is typed and handled the same way.

AvoApplicationModule_ProvideStorageDataProviderFactory implements at3<StorageDataProvider>, and the name at3 says nothing about what the interface promises. Across the project, the other factories are moving from unnamed.Factory to dagger.internal.Factory, and some files in the unnamed package now import it as well. That leaves this class as the odd one out. Anything that expects the shared factory type would not accept it without a cast or an adapter. I will replace both the at3 import and the implements clause with dagger.internal.Factory and keep the generic StorageDataProvider.

The behaviour stays the same. The class has no dependencies except the module, and each get() calls the module again, so whether callers share an instance still depends on the module method. That is what the class comment says, and I leave it untouched. I still need to check that get() matches the Factory contract, and whether at3 has any other implementers or users before I consider it dead. A test should check that get() returns the module's StorageDataProvider through a Factory reference.